When a scan ends, the time it finished is not stored anywhere, so the home page header keeps showing "never scanned" even after a scan with no threats. A full scan's finish time is not kept either. The scan progress listener should also keep working with the current scan item model, settings store and ignored-threat check. Then the threat counts and the filtering of threats the user chose to ignore stay correct, and the home page reflects the real last scan.

Today finishScan marks the last scan as finished and saves the scanned count, but records no time. The header state on the home page probably depends on a stored last scan time, so it never leaves the "never scanned" state. I will stamp setLastScanTime with the current time when the scan finishes. When scanMode is 2, which ThreatChecker documents as the full scan, I will also set setLastWholeScanTime, so that a quick scan never counts as a full one. The times are written even when nothing was scanned. That differs from saveScanCount, which still keeps the previous count unless scannedCount > 0. I leave that guard as it is.

The listener also needs to fit the model and collaborators around it. The danger and risk tally reads si.result.type, but the threat type lives on the item's entity, so it should read si.entity.type. The filter check calls isWhitelisted, but ThreatChecker offers isIgnored, which looks the item up in IgnoredVirusCache. The count setter is setLastScanCont. The name is unclear, but it is probably what the settings class exposes, and I should confirm that before relying on it. A test should pin three things. A finished scan sets the last scan time, so the header moves from SCAN_NEVER to SCAN_OVER_SAFE after resume. Only a mode 2 scan sets the whole-scan time. Ignored items are left out of the pending lists.